The help screen's pager setup builds its three page fragments and their argument bundles under numbered local names such as fragment1 and bundle2. A reader cannot tell which page each one is without tracing it back to the class it was created from. That makes it easy to mix up pages or their "index" arguments when someone edits this block. The variables should be named after the page they hold, with no change to page order or arguments.

In the setup block of HelpFragment, three fragments are created: RexinwenFragment, ChezixunFragment and CheyouhuiFragment. Each gets a Bundle with an "index" of 1, 2 or 3. They are added to the fragments list in that order and passed to HelpBodyFragmentPagerAdapter, which uses getChildFragmentManager. The comment above the block states the contract: add order fixes pages 0 to 2, and the index values match the cases in HelpFragmentShow. The trouble is only readability. fragment1 and bundle1 say nothing about which page they are, and the number suffix sits right next to the integer index argument. A reader could easily take the two to be the same thing or expect them to stay in step.

I'll rename each fragment and bundle after its page: fragmentRexinwen with rexinwenBundle, and likewise for Chezixun and Cheyouhui. I'm keeping the existing explicit-construction style rather than folding the three blocks into a helper or a loop over classes. A helper would be a structural change beyond a naming cleanup. The explicit form also keeps each page's class, index and position easy to check against the comment.

Nothing about behavior should change. The put calls must still use the key "index" with values 1, 2 and 3, and the add calls must keep the Rexinwen, Chezixun, Cheyouhui order, since HelpFragmentShow probably relies on both. The variables are local, so no other file needs to change. A test, if one exists, should pin that pager position 0, 1 and 2 hold fragments of the expected classes with "index" arguments 1, 2 and 3.